The account details screen cannot be opened: the navigator's route to it is switched off, and the container that picks a theme's screen never gets its config. Opening account details should work again, showing the default screen for now.

Right now AccountDetailsContainerFragment extends plain Fragment, so nothing fills its lateinit vennConfig. Reading it in onViewCreated to look up the "accountDetails" screen configuration would throw, which is probably why the navigator's replace with the "AccountDetailsFragmentContainer" tag and the injector method are parked. I am making the container extend InjectableChatFragment so the injector's injectAccountDetailsContainerFragment can set vennConfig. getScreenName returns an empty string because the container only hosts another screen. The default AccountDetailsFragment reports its own "account_details" name.

The themed variants are not ready to go live. The AccountDetailsFragment2 import is still parked in the injector, and AccountDetailsFragment3 is being reworked. So I am parking the HYPATIA and EULER branches. Every key, including "hypatia" and "euler", then falls through to AccountDetailsFragment. Its event handling now lives in the shared Fragment.answer extension, so the themed screens can reuse it later. The products-from-orders route and its injector get turned on alongside. A test should check that navigating to account details replaces the container under its tag, that vennConfig is injected, and that any configured key ends up hosting AccountDetailsFragment.